In DefaultFavoriteApplicationsDownloader, the private helper getOperation has unclear names: its first parameter is just "s" and the built key is "aoperationkey". Give them descriptive names so readers can see what the method builds. Lookup behaviour must stay exactly the same.

Right now getOperation takes a String called "s" and an Application. It appends the application's moidref to that string to make a key, called "aoperationkey" locally. It then asks OperationManager.getOperation for an operation, passing the class name as logger, that key, and the "vehicleid.operation.name" property. The comments already say the string is a prefix and the result is the operation key, but the names don't match. So I'm renaming the parameter to operationKeyPrefix and the local to operationKey, in camel case like the rest of the code.

This is only a rename. The key is still built the same way and the OperationManager call is unchanged, so nothing should behave differently. Java passes arguments by position, so callers of the method don't need edits. I'm leaving the StringBuilder, the null assumption on application, and the shared declaration with logger alone, since changing them isn't this task. A test, if any, would check that the key equals the prefix followed by the moidref.